The UI job tests that start from the home screen's "+" button are flaky. Each test taps the "+" once and then waits for the add-device list. The title bar ignores a tap that comes within a second of the last tap it took. When that happens the list never opens, and the test stalls or fails. Some tests try to avoid this with a fixed pause before tapping, and others have no guard at all. Opening the add-device list from home should work reliably in every job test. It should not depend on timing luck, and it should not need hand-placed sleeps.

Right now the step is written out inline in many tests, in this gateway job test class and its siblings. Each copy finds title_version5, then the iv_funtion view inside it, calls performClick once, and then does waitFor(AsxAddDeviceListActivity.class). The title is guarded by NoDoubleClickListener, so a tap landing within a second of the previous one does nothing. The waitFor then just sits there until it gives up. In toWifiStep the pump(3000) before the tap probably spaces it out far enough. In the j55 Skyworth test, though, the tap comes straight after setting up cloud devices, with no spacing. The camera helper uses a pump(2200) commented "the + takes one tap a second", which shows the problem is known and is being papered over with waits.

I would rather not sprinkle more pumps around, because they slow every run and are still only guesses. Instead I'll put one helper on AppRun, openAddDeviceList, and have it retry. It taps the plus, then uses until() to run the app for up to 1200 ms while checking whether the screen is the add-device list. It repeats this, at most 3 times, only while the list hasn't appeared. It finishes with waitFor, so a real failure still shows up the same way as before. The 1200 ms window is longer than the one-second debounce, so a retry lands after the guard has cleared. I'll look the plus up once before the loop. A tap that does land ends the loop on the next check, so the list can't be opened twice.

In this file the three inline sequences become calls to the helper, and the AsxAddDeviceListActivity import goes away. The same swap applies in the camera, safety, IR-remote and device job tests, and the camera helper's pump(2200) can go too. The tests that use the helper should now get past the "+" no matter how soon after an earlier tap it comes.